When starting a voice clip recording, if truncating the file or writing its header fails, the opened file handle is left open and a broken or empty clip file stays on disk. A failed start should release the handle and leave no partial file behind.

Right now `begin` opens a `RandomAccessFile` on the clip file, truncates it with `setLength(0)`, and writes `header(0)`. All of this sits inside `runCatching`, so a failure is logged and `begin` returns null. But nothing closes `raf` on that path, and the file, already created or already truncated, stays behind. Other code may later read that leftover and find no valid header or no audio.

I want cleanup that applies only to the failure after the open. A `use` block would close the file on success too, which is wrong, because `Writer` keeps `raf`. So I wrap the truncate and header write in a try, and in the catch I close `raf` quietly, delete `f`, and rethrow. The rethrow lets the existing `onFailure` logging and the null result stay as they are. If the `RandomAccessFile` constructor itself throws, nothing was opened and no cleanup is needed. A test should force the header write to fail, then check that `begin` returns null and that no clip file exists for that id.